When a file's timestamp is in a different year from the phone's current year, the daylight-saving offset calculation rebuilds the summer-time window for that year. If either boundary cannot be built, that path fails instead of falling back the way the current-year path does, where a missing boundary makes the method return 0. I want both years handled the same way: when the window can't be built, the offset is 0 and no error is raised. Separately, the current-year window is still built by long, near-identical code that should match the per-year logic exactly.

Right now the offset method builds the current year's summer-time window inline. It reads start and end month, week, date and hour from `summerTimeInfo`. It then branches on whether `endMonth >= startMonth`. The two branches are nearly the same, except that the wrap-around branch asks `getTimeByDeviceDayLight` for the end bound in `year + 1`. Each branch checks for a null calendar and logs "calendar == null". It also checks for a null `getTime()` and logs "date == null". In either case it returns 0. Later, if the file's year differs from the current year, the method calls `getDayLightWindow(fileYear, ...)`, which already does the same year selection in one place.

The problem is that `getDayLightWindow` has no null handling. It calls `start.getTimeInMillis()` and `end.getTimeInMillis()` directly. So when `getTimeByDeviceDayLight` returns null for the file's year, the path dereferences null. The current-year path would have quietly returned 0 in the same situation. Whatever happens after that depends on how the surrounding code handles exceptions, and I'd rather not rely on it. The two paths should agree: no window means no offset.

The cleanest fix is to make `getDayLightWindow` the single place the window is built and give it the null check. When either calendar is null, it logs "calendar == null" and returns null. Both call sites then check for null and return 0. The current-year computation becomes one call with `calendar1.get(Calendar.YEAR)`. That drops the duplicated branches and the local month/week/date variables. Only `startHour` and `endHour` stay parsed in the caller, because the helper takes them already parsed.

I considered the alternative of keeping the inline branches and copying their null checks into the file-year path. That would leave three copies of the same year-wrap rule, and they could drift apart. The helper already encodes the rule as `endMonth >= startMonth ? year : year + 1`, which is exactly what the two branches do. I also won't keep the `getTime() == null` check. The helper uses `getTimeInMillis()`, and a non-null Calendar's time does not come back null. So the "date == null" log goes away without changing the result.

Edge cases. When the window wraps the new year (start month after end month), the end bound must still be taken in the following year for both the current year and the file year. The helper keeps that. Equal start and end months count as non-wrapping under `>=`, the same as the old branch condition. Parsing `startHour`/`endHour` still happens before the window is built, so a bad hour string behaves as before. Nothing else in the file needs to change. The comparison against today's midnight and the file-year override keep using `daylightStartTime`/`daylightEndTime` the same way. It would still be worth a look at other callers of `getDayLightWindow`, if there are any, since they now have to handle a null return.

A test should pin down four things. First, with a file in the current year, the offset matches what the old inline code gave for both a non-wrapping and a wrapping rule. Second, with a file in another year, the window is rebuilt for that year, with the end in the following year when the rule wraps. Third, when the boundary calendar cannot be built for the file's year, the method returns 0 rather than throwing. Fourth, it also returns 0 when the boundary cannot be built for the current year.